In the video manager screen's download receiver, two local names mislead readers. In the success branch, the size value is called "bytes", though it is probably in megabytes. In the start branch, the started item is named as if it were a successful download. Both should be renamed to say what they hold, with no change in behaviour, as part of a wider cleanup of misspelled or misleading names.

In the receiver, the SUCCESS branch reads the "size" float extra (default 0) into a local named sizeInBytes. It sets progress to 2 and passes the value to setSize on the matching adapter item. My understanding is that this value is megabytes, not bytes, so I want the name to say so. I still need to check the sender and ItemDownload.setSize before I trust that; if it is wrong, the new name misleads just as much. The START branch looks up the item by the "index" extra and calls it downloadSuccess. That name does not fit: it only sets progress to 1 when the item is non-null and its mode matches the adapter's mode.

This is a pure rename of locals. No intent keys, default values, progress codes, null or mode checks, or the notifyDataSetInvalidated calls change, so there are no new edge cases. Nothing outside these methods uses the names. The public renames elsewhere, such as getLastHistoryUrl and setStartupPageType, need every caller updated. A test should confirm that SUCCESS still stores the broadcast size and sets progress to 2, and that START sets progress to 1 only for items in the current mode.